The home screen's variant bottom sheet only has a shown/hidden flag. The screen can't tell which sheet a cart change asked for, such as product variants or modifier items. Dismissing it leaves no clean reset. The screen also can't get the saved delivery location. Screens need all three to drive the sheet and address-dependent requests.

HomeViewModel keeps isBottomSheetShown as a MutableLiveData exposed through showVariantSheet. That says whether a sheet is open but not which kind, such as "productVariant" or "modifierItem". I'm adding a MutableStateFlow<String?> named searchKeyword that holds the requested sheet name, with a blank string meaning none. I'm also adding hideBottomSheetVariant, which clears that value and sets isBottomSheetShown to false in one call. That way a dismiss can't leave a stale sheet name behind while the flag says hidden. I'm keeping the existing LiveData and putting the new state beside it rather than replacing it, since other code probably still observes showVariantSheet.

For the address, getAddressId reads userSession.getCustomerAddress()?.locationId and falls back to 0 when there is no saved address. Callers need to treat 0 as "none". Tests should check that hideBottomSheetVariant resets both values together. They should also check that getAddressId returns 0 for a null address and the locationId when an address exists. Setting the keyword on cart changes is probably done elsewhere and still needs a look.